The constructors of EvidenceStatusContent take parameters named list, mediaPicker, mutableState, mutableState2, z and mutableState3. Those names say nothing about what each argument is for, so callers can't tell which state belongs where. The mistake is easy because the two constructors take their states in different orders. Rename the parameters to describe what they carry: stages, picker, stage, caption, note, picked file and the Indonesian-language flag. Behaviour must stay exactly as it is.

The class has two constructors, distinguished by a mode field. Mode 0 takes a list that feeds the selection list, a MediaPicker, three MutableStates and a boolean. Mode 1 takes a ProgressAction, the picker, the boolean, a FloatValueState and two MutableStates. The fields are deliberately shared across modes: selectionOrNoteState, noteOrEvidenceState and evidenceOrProgressState mean different things depending on mode. The generic parameter names hide that mapping. In mode 0 the states are the chosen stage, the caption and the picked file. In mode 1 they are the note and the picked file, with the float progress state in the third slot. I'm naming parameters after their role per constructor, as stages, filePicker, stage, caption, indonesian, pickedFile and update, rather than renaming the shared fields. The fields serve both modes, and renaming them would mean touching invoke and the mode-dependent casts.

Every assignment has to keep its exact target, since this is a rename only. The one thing to check is that no parameter gets swapped into the wrong field while renaming. That risk is highest in mode 1, where note goes to selectionOrNoteState and pickedFile to noteOrEvidenceState. Java parameter names don't affect call sites, so no other code needs to change. Sibling classes like MimeFilterAction and EvidenceButtonContent are getting the same treatment. A test, if any, would build both modes and confirm each field holds the argument passed in its new named slot.